Several of our scoring drivers each build the same Hadoop job by hand. The LST vector scorer, the LDL scorer, the C4 particle scorer and the LST template scorer all read the sample database as sequence files and use a single reducer. They emit IntWritable keys and write one line of text per key, and they differ only in the mapper, the reducer and the score value class. Fixing or tuning the job setup means editing every copy. I want one shared place that runs a scoring job, while each scorer's behaviour and command line stay the same.

Today ParallelLSTVectorScorer.run creates a Job and sets the jar by its own class, with one reduce task, LSTVectorScoreMapper and LSTVectorScoreReducer. It reads SequenceFileInputFormat, uses IntWritable/ImageVectorScore as map output types and NullWritable/Text as final output through TextOutputFormat. It deletes the output path first, then waits for completion and prints InterruptedException and ClassNotFoundException. The LDL, C4 particle and LST template scorers carry the same block, with ImageScore as the value type and their own mapper and reducer.

I am pulling that block into a static run on ParallelLSTScorer that takes the configuration, the mapper class, the reducer class, the map output value class, the input and the output. Each scorer's instance run keeps its signature and becomes a one-line call. A static helper next to the existing template scorer fits this codebase better than a new base class, because the scorers share no superclass and an abstract template would be heavier than the three parameters that actually vary. The mapper and reducer parameters take raw Mapper and Reducer subclasses, so I suppress the rawtypes warning. The value type stays a plain Class, as Job.setMapOutputValueClass accepts.

One subtle point is setJarByClass. It now uses the mapper class instead of each driver class. That should locate the same jar as long as the mappers ship alongside their drivers, which is probably true but worth checking on a cluster. For the LDL and C4 drivers, main also stops keeping the configuration in a local and passes parser.getConfiguration() straight in. A test should confirm that every scorer still configures the same mapper, reducer, value type and formats, and still clears an existing output directory.